The word recitation screen does not reliably report study progress. The wordbook id is read from the launch intent under a key that apparently does not match what is passed in, so it falls back to -1 and no recent history is reported for the wordbook. The per-word record and the "last studied word" value also rely on unclear helpers. Progress should reach recent history correctly.

Right now `wordbookId` reads `"wordbook_id"` from the intent and defaults to -1. Per its own comment, recent history is reported only for ids above 0, so a key mismatch silently drops the wordbook report. I'm switching the lookup to `"word_table_id"`, but I still need to confirm that the launching screens put the id under that key. Each recited word is recorded locally and then sent in a fire-and-forget coroutine through `ServiceController.record(PaxFileType.WORD, word)`. I'm moving this to the same `addRecentRecord` path the wordbook report already uses, with a `RecentRecord` whose type is `PaxFileType.WORD.requestType` and whose id is the word. That way both reports share one entry point. Whether the older `record` call has other users still needs a look.

For `pickType`, the current expression chains two unclearly named helpers over `studiedWords`. The intent is the most recently studied word, so I'm writing that directly as the last element, trimmed. An empty list still gives `""`, which keeps `last()` from throwing. Tests should check that an intent carrying `word_table_id` yields that id, and that a missing id yields -1 with no wordbook report. They should also check that `pickType` is `""` for no words and is the trimmed final word otherwise. Finally, a recited word should produce a record with the WORD type and the word as its id.